When driving-licence recognition fails in IDCardOCRUtil, the failure vanishes without a trace, and so does the other OCR call further down whose error handler is also empty. Nothing reaches the logs, so bad scans or setup problems can't be diagnosed. Failures should be logged the same way successful raw results already are.

Right now recognizeDrivingLicense is given an OnResultListener whose onResult logs the raw JSON. Its onError body is empty, and the comment above the call says outright that errors are ignored. A second recognition call lower in the class has the same empty onError. When the OCR SDK reports an OCRError, it is simply dropped. I'm keeping this to logging, with no callback to the caller, because neither method hands anything back today. Adding a result channel would change their contract and every call site, which is a larger job. So each onError gets a LogUtils.e with the error's message, and the comment is reworded so it no longer claims errors are ignored.

The failure path has to be driven through a mocked OCR instance or a forced failure. A test should pin down that an error produces a log entry carrying getMessage(), and that the success logging doesn't change.